The coroutine lambda classes for the stop list and dialogs carry noise: unused `COROUTINE_SUSPENDED` locals, pointless `getClass()` calls, and meaningless names like `q2`. Readers waste time on dead code. Clean these up without changing behavior.

In this binder, `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended` that nothing reads, since the body never suspends. It calls `throwOnFailure` and then inflates the view. `invoke` also puts `Unit.INSTANCE` in a variable called `q2`, which tells the reader nothing. I'll drop the dead local and its import, and rename `q2` to `unit` to match the sibling jobs. `invoke` keeps its current behavior: it creates a fresh copy, runs `invokeSuspend`, and returns `Unit.INSTANCE` whatever the result.

The same pattern appears in the navigation and render jobs and in the dialog presenters. Those also have stale `stopListFeed...` variable names, unused `Navigation.INSTANCE` locals, bare `getClass()` calls, and an unused `VIEW_TYPE` read, so I'll tidy them all at once. One thing to check: removing a `getClass()` drops an implicit null check. Before removing each one, I should confirm the value is dereferenced right afterward anyway, as with `dialog.router`. `adapter` probably is too, but that needs a look. Tests only need to show that binding, navigation, and dialog opening behave as before.